The type returned by `getRoot()` and passed through the scene and viewing code is named `DistanceField`, but it behaves as an axis-aligned bounding box: min and max corners, accumulating points and other boxes. The misleading name confuses readers. The type should carry a name that matches its role, consistently across every file that uses it.

In this dialog, both the render-visible path and `onSceneEvent` fetch `loadedScene.getRoot()` into a `DistanceField` local. They guard with `DistanceField.isPresent(root)` and then hand it to `View3DController.applyTo`. Elsewhere the type is built empty and grown with `add(point)` or `add(otherBox)`, and queried with `minCorner()` and `maxCorner()`. `createBoundingBox()` already returns it. So the name says "distance field" while the behaviour is a bounding box. That mismatch is the whole problem.

I'm renaming the type to `BoundingBox` rather than adding a wrapper or alias, because a second name for the same thing would make the confusion worse. Only type references change in this file: the declarations and the static `isPresent` call. Control flow and the `applyTo` arguments stay as they are. Every other user has to follow in the same step, including `Config`, `SceneSource`, the registries, `Drawable` implementations and the export and batch tasks. Accessors such as `getDistanceField()` and fields such as `distanceField` probably keep their names for now. Because this is a pure rename, a successful compile of the whole project plus the existing scene-view tests should be enough.